When a user hits "forgot gesture" or draws the wrong gesture too many times, on either the gesture change screen or the gesture check screen, the app logs them out but leaves the saved gesture in place. A later check could then still accept that stale gesture. Both ways out should drop it, and the tests should prove that.

Today, in the passwdSetting flow of GestureEditActivity, running out of attempts clears "token" and the tenantId+username entry, and "forgot" clears "token" and sets that entry to an empty string. GestureVerifyActivity's forgot and lockout paths likewise clear the token and the tenantId+username entry. None of these touch "gestureVerify", which is probably the copy GestureVerifyActivity checks against, given that GestureCheckTest seeds it before opening that screen. I want every forgot and lockout path in both activities to set "gestureVerify" to null too.

In GestureChangeTest, the setup has to store "gestureVerify" as "1478" next to "7li". Otherwise an assertNull on it passes whether or not the activity clears it. With that seed, the wrong-gesture lockout test and the forgot test should each assert the key is gone, alongside the existing checks on the token and the LoginActivity redirect. GestureCheckTest needs the same assertions.

Separately, turning the switch off in PasswdSettingActivity should only store isGesture=false after GestureVerifyActivity accepts the gesture. SettingsScreensTest should pin that down.